ModelBuilder no longer fits the rest of the renderer. The model API now takes a single transform type when a transform is applied to a masked set of vertex groups. The per-slot Y rotations and animation slot transforms in the four model-building paths still use the older type. The pending-load walk in processPendingLoads also still refers to loader state and holder types by names the project has moved away from. Bring ModelBuilder in line so it builds against the current model, transform and loader APIs. Rotated slots and the resumable world-list resolution must behave exactly as before.

Each of the four model-building paths works the same way. It returns early when the model is neither animated nor rotated. Otherwise it fetches slot transforms from renderAnim.getSlotTransforms, passing a different byte check in each path. Then, for every slot whose entry in slotAngles is not -1, it subtracts baseAngle and masks the result with 16383, so a negative difference wraps. The comment gives the example of 100 - 16000 wrapping to 484. It then builds a fresh transform, calls setRotation about the Y axis with AngleTables.indexToRadians(angle), and applies it to the result with group mask 1 << index and rotate false. The local variables are typed as the old Transform.

The problem is the other end of that call. Model.applyTransform(transform, groupMask, rotate) now takes Transform2, and the overrides follow it. SoftwareModel in particular now really moves the vertices whose skin group is set in the mask, using the m00–m23 fields. The draw and plain applyTransform overloads already took Transform2. NpcEntity and LocSceneEntity have moved to Transform2 from getWorldTransform. ObjectDecoder.applyEffect has changed too. ModelBuilder is left passing an old Transform into a Transform2 parameter, which will not compile.

I could add a second overload on Model that takes the old type and converts it. That would keep two transform types alive in the exact place where the rest of the code is being unified. Every implementation would then need both, and SoftwareModel's new vertex code would be duplicated or wrapped. Retyping the locals in ModelBuilder is simpler and matches how the callers elsewhere are being changed. Transform2 needs to offer a no-argument constructor and the same setRotation(x, y, z, radians) signature, and I still need to confirm both. I also need to check that getSlotTransforms now hands back a Transform2 array. The slotTransforms locals are only as correct as that return type.

processPendingLoads is the second piece. It walks resolveIndex from lowestIndex up to highestIndex, storing the index in EntryList through its multiplier pair. For each holder whose defaultIndex is -1, it issues one resolve request through client, keeps the pending request in a static field, and polls it on later calls. If the result is still -1, it returns and resumes at the same entry next time. Otherwise it stores the result, advances, and clears the static so the next holder gets its own request. The static field, the client loader field, the result field and the holder type have new names elsewhere: compAIndex, indexResolver, resultIndex and LabelledFlagHolder. StringEncoder.getFlagHolder now returns that holder type. I will only rename here. The order of store, advance and clear, and the early return on -1, stay as they are. The javadoc and inline comments that name the static need to follow the rename so they stay accurate.

Edge cases are mostly about keeping behaviour intact. A slot marked -1 must still be skipped. The mask must remain a single bit per slot, and the wrap must still use & 16383 rather than a signed remainder. In the load walk, a null holder still just moves on, and the check != -1 guard still throws IllegalStateException as before.

A test should build a rotated model in each path and check that only vertices in the masked group turn about Y by the wrapped angle. Vertices in other groups must stay put. For the load walk, a test should feed a resolver that reports -1 once and then a real index. It should check that the first call returns without advancing and the second stores the index and moves on. It should also check that each holder triggers exactly one request.